The task list has three problems. Opening a task from the list shows the general description instead of the task's instructions, and it never sets the instructions link or the "complete task" option, so the detail screen differs from when a single task opens directly. When a case has no record or no goals, the screen fails instead of showing an empty list. The "Lista de tareas (N)" header also counts tasks that are hidden because their status is null, so the number does not match what the user sees. All three should be fixed.

When a task is tapped in the list, the handler copies its fields into `mainActivityProgramas`. It sets `descripcion` from `healthCloudGA__Description__c` and leaves `instruccionesLink` and `completarTarea` as they were, which can mean stale values from an earlier task. The comment says this path takes `descripcion` from the description field rather than `instrucciones__c` and leaves those two fields unchanged. So I will match that: take `descripcion` from `instrucciones__c`, and set `instruccionesLink` from `instrucciones_Link__c` and `completarTarea` from `completar_Tarea__c`. Then the detail screen gets the same data whichever way the task is opened.

In `serviceResponse2`, the response is parsed with strict getters down to `data[0].records[0].Goals__r.records`. A case with no records, or a record with no `Goals__r`, throws `JSONException`, and the comment says the surrounding catch rethrows it. A case with no goals is ordinary data, not an error. I will keep `data` and its first element strict, because without them the response really is malformed. From `records` downward I will switch to `optJSONArray`/`optJSONObject` with safe calls and fall back to an empty `JSONArray`. The loop then runs zero times, `loadData()` still runs, and the user sees an empty list. I considered catching the exception locally, but that would also hide real failures elsewhere in the loop body, such as a missing `Id`.

The label is set from `tareasArray.length()` before filtering. Tasks whose `Estado__c` reads as the text "null" are skipped, so the count is too high. I will move the label assignment to after the loop and use `tareas.size`, so it counts exactly what the adapter gets. With the empty-array fallback, the label reads zero when there are no goals, instead of the screen failing first. I will also update the comments near the parse and the filter so they describe the new behavior.

Tests should cover these cases. A response with an empty `records` array and one whose record lacks `Goals__r` should both produce an empty list and a count of zero, with no exception. A response mixing tasks with null and non-null `Estado__c` should show a count equal to the non-null ones only. Tapping a list item should set `descripcion`, `instruccionesLink` and `completarTarea` from the instruction fields.